The UI classes in app.inventory.ui still declare their Compose state fields and constructor parameters with the opaque type H.d0_2. Each of these holds a mutable Compose state. It should be typed as the real androidx MutableState so readers can see what each field holds and tooling can follow it.

ResultsAction stores two state holders, state and query, as H.d0_2. It takes them as H.d0_2 through its constructor too. What that type means is unclear from the name alone. The sibling classes (CardContentLambda, SampleItemListLambda, ProductListContent, SearchScreenLambda) pass the same objects around and call getValue on them. They are really Compose mutable states, so I'm retyping both fields and the constructor parameters as androidx.compose.runtime.MutableState. I'm also adding that import. I'm keeping the D2.* callback types and the raw List as they are, since this pass is only about state holders.

This has to land together with the other classes that build or consume these fields. CardContentLambda creates a ResultsAction from its own query and state, so mismatched types would break compilation. I should check the rest of the project for any remaining H.d0_2 references or casts. The constructor argument order must stay kind, callback, content, state, query, items. The two states are the same type, so swapping them would compile without complaint. A test or review should confirm that ResultsAction still gets the state and query holders in the right positions.